The singleton getInstance methods, starting with ArchiveActionProvider, detach and restore the current view-notifier scope through an unclear type named auj, with a method just called a. Other providers use Binder.replace, switchScope or swap for the same job. That makes it hard to see what the code does or that it matches across providers. The scope save and restore should go through the real notifier API so every singleton reads and behaves the same.

Right now ArchiveActionProvider.getInstance declares a local of type auj. Only when instance is null, it calls auj.a with a null cast to auj and keeps the return value. It then builds the instance from the application context, wires dataStore, logger and context, and calls initialize. Last it passes the saved value back to auj.a. The intent looks like "clear the current notifier while building the singleton so it doesn't bind to a view, then put the old one back." The name hides that. Most of the sibling providers do the same thing under Binder.replace, switchScope or swap.

I'm swapping auj for OnViewChangedNotifier from org.androidannotations.api.view and calling replaceNotifier with null, then with the saved value. I also add the import. The control flow, the null check, the wiring order and the initialize call stay as they are. The same rename goes into each other singleton so they all use one call. A test should check that the notifier in effect before getInstance is the one in effect after it, that the first call builds and initializes the instance, and that a second call returns that same instance.